The Forbidden error message keeps its unknown fields in an unclear type, n.i_2, and sizes them with an opaque A() call. This does not match how Wire messages normally carry unknown fields. It should use the standard Wire unknown-fields representation, so the message builds, encodes, and decodes like the other error payloads.

Today Forbidden's constructor takes an i_2 for unknownFields and passes it on to the Message super constructor. Its adapter's encodedSize adds value.unknownFields().A() to the sizes of the description and generalError fields. The meaning of i_2 and A() is unclear. Wire's Message base class and ProtoWriter.writeBytes probably expect an okio ByteString. I am moving BadRequest, Unauthorized, InternalError, StringValue and BoolValue to ByteString too, so Forbidden should match them. I don't want an adapter layer around i_2. Using ByteString directly keeps the class in the usual Wire shape, and the size becomes unknownFields().size().

Only the import, the constructor parameter type and the size call change. The tag numbers, the field order and the default generalError stay the same. Any caller that builds Forbidden with an i_2 needs a look, probably the Builder's build() and the decode path. A test should check that encodedSize equals the length of the encoded bytes, including with unknown fields present. It should also check that a round trip keeps unknown fields unchanged.